The partner sign file screen's contract names its parameters in a way that does not match what is actually sent. Loading says "userId, keyword" and auditing says "userId, remark, pageType". The interfaces should describe loading by id and type, and auditing by id, type and userId. Then callers pass the right values and the screen reads consistently.

PartnerSignContract declares loadPartnerSignFile(int userId, String keyword) and auditSignFile(int userId, String remark, int pageType). The implementations already disagree with those names. The presenter's load takes (int type, String keyword), and its audit takes (id, msg, type). The model's load takes (userId, keyWorld), and its audit takes (id, optDesc, signId). Its doc says this is the same call PartnerSignMoreModel makes. The contract's comments ("load by keyword", "pageType is forwarded unchanged") spread the confusion further. Anyone wiring up the fragment has to guess which int is which, and a swapped argument would compile without complaint.

The fix is to rename, not change types or order. The signatures stay (int, String) and (int, String, int). That is probably why nobody has noticed a compile error. I will rename the contract, the presenter and the model together to id/type and id/type/userId, and update the class and method doc comments. The presenter must still forward the arguments in the same order. Fragment call sites should get a look to confirm that the values they pass really are id, type and userId. A test should check that each value reaches the model in that position.